Group creation and adding a device to a group in PlayFiHelper can run at the same time from different threads. Concurrent callers can then read and change the shared group list mid-update, which can exceed the group limit or corrupt membership. Both operations should behave atomically with respect to the group list.

The group-add method checks that `groups.size()` is below `maxGroups` and that `hasGroup(groupName)` is false, then appends a new `PlayFiGroup`. Nothing stops a second thread from passing the same check before the first one appends. That can produce duplicates or one group too many. `addDeviceToGroup` walks `groups` by index and changes the matching group. If another thread changes the list during the loop, the index can go stale or the walk can miss an entry. The fix I'm going with is to hold the `groups` list's own monitor around the check-then-add and around the whole loop. Returning early from inside the loop still releases the lock. `updateTimestamp()` stays outside the lock, and the timestamp is still refreshed even when the add fails.

I lock on `groups` instead of marking the methods `synchronized`. That way any other code that touches the list can take the same lock. `hasGroup` is called while the lock is held, which is fine because the lock is reentrant, but its own locking still needs a look. Other readers and writers of `groups`, such as removal and lookup, probably need the same guard. A test should start many threads that add the same name, and more names than `maxGroups`, and then check there are no duplicates and the count stays within the limit.